In the points accrual details view, the local variable that holds the scaled point icon is named `bounds`, and its comment says the same. That suggests a rectangle, not a drawable, and misleads readers. The name and comment should describe what the value really is. Behavior must stay the same.

Inside the `Selvedex.currentView<TextView>()` block, the code resolves the point icon drawable with `OrangeToPointReplacementManager.pointIconSquare()`. It then calls `resizedDrawable(toPx(Dip(14)), resources)` on it and stores the result in a variable called `bounds`. That value is a drawable, or null if the source can't be resolved, and it goes into the end slot of `setCompoundDrawablesWithIntrinsicBounds`. Calling it `bounds` is confusing next to a method name that itself contains "Bounds". A reader could think it is the rectangle passed to `setBounds`.

I am renaming the variable to `resizedIcon` and updating the comment to match. This is a local rename inside a single scope, so nothing outside the block needs to change. The null case still clears the end slot, and the 2 dp padding stays the same. A test is probably not needed. A rendering check that the icon sits in the end slot at 14 dp would still cover it.